The user repository interface has method and parameter names that say nothing about what the methods do. shareLink actually signs a user in, showBanner asks for a password reset, trackEvent signs up, fetchAdState fetches registration status, and getSdkVersion returns the stored email. Parameters are named googleServiceKey when they hold an email, nickname or username. Some doc comments only restate a name, such as "The Boolean parameter is named name." Anyone reading a use case or adding a caller is misled. I want every member and parameter named for the account operation it performs, with doc comments that explain behaviour. Behaviour itself must not change.

The implementation shows what each member really does. The override of shareLink forwards its two strings to cognitoDataSource.signIn. showBanner goes to askForPasswordReset, reportEvent to changePassword and trackEvent to signUp. checkUpdate goes to resendConfirmationCode, and fetchAdState to networkDataSource.getRegistrationStatus. Each of these sends the callback a Left of PlayerFailure.Renderer when there is no network. getSdkVersion returns localDataSource.getEmail(). The rest follow the same pattern. notifyState takes a Boolean and yields a String, and it is really the language lookup. setAppKey stores the email, and getToken yields the user id. consume updates a nickname, and requestPurchase confirms a sign-up with a username and code. init signs out locally, isReady probably reports whether a nickname exists, and restore deletes the account.

The code suggests two other fixes. I could leave the names and add doc comments, or add well-named wrappers next to the old members. Both keep two vocabularies alive and leave the misleading names in autocomplete. Since the behaviour is already correct, renaming the members and their parameters in place is the cleanest fix. The implementation's own delegate calls already name the operations, so I reuse those names: signIn, askForPasswordReset, changePassword, getRegistrationStatus and the rest. I also rewrite the doc comments to describe behaviour. The notifyState comment becomes one saying that with localOnly true the stored language is returned without asking the server.

One member needs care beyond a rename. reportEvent(googleServiceKey, password) becomes changePassword(password, code). The implementation already passes its two arguments in order to cognitoDataSource.changePassword(name, value), so positional calls keep their meaning. Callers must still be checked to confirm they pass the password first. Any Kotlin caller that uses named arguments will break on every renamed parameter, so those call sites need a look. UpdateUserStateUseCase passes isAuthenticated as the localOnly flag. The mapping is unclear and worth checking, but it is not part of this rename.

Every implementer has to follow the interface. That means the overrides in UserRepositoryImpl, any fakes or mocks in tests, and each use case that calls the repository: SaveUserInfoUseCase, FetchUserDataUseCase, LoadItemUseCase, SetEnabledUseCase, CheckEnabledUseCase, FetchBundleUseCase, SubmitRequestUseCase2, LoadFeedbackStatusUseCase, FetchDetailUseCase and UpdateUserStateUseCase. Several use-case doc comments still mention getToken, notifyState, consume, setMuted, isReady and showBanner. They should be updated to match or they will mislead just as the old names did. The overrides name the lambda callback while the interface says onResult. Kotlin tolerates that, but aligning the two would be tidier.

Tests should pin down that behaviour is unchanged. With a connection, signIn, signUp, changePassword, askForPasswordReset and resendConfirmationCode each forward their arguments in order to the matching cognitoDataSource call. Without a connection, each yields PlayerFailure.Renderer. getEmail returns the local data source's email. getRegistrationStatus forwards the email to the network data source. A test for changePassword should fix the argument order so a swapped password and code is caught.